SettingPasswordSuccessFragment no longer fits the current base fragment and utility libraries. It imports FragmentUtils from the old lib.core package and calls members with unclear one-letter names. It should build against the current libraries and keep its behavior: tapping back replaces the container with the login screen.

Right now the fragment imports FragmentUtils from com.dorrivel.lib.core.util. It passes its bundle through fragment.g(args) and overrides initView(Bundle). Its back handler calls FragmentUtils.replace(R.id.container, m().e(), LoginFragment.newInstance()). The one-letter calls are unclear. From context, g must be setArguments, and m().e() must be the hosting activity's support fragment manager. The sibling fragments, PasswordManagerFragment and ReconciliationListFragment, already move to the real names, and PasswordManagerFragment moves to onCreateContent, so BaseFragment probably now declares onCreateContent. Leaving initView in place would likely fail to compile or never get called.

I'll switch the import to com.dorrivel.library.common.util.FragmentUtils and call setArguments. I'll rename the override to onCreateContent and pass getActivity().getSupportFragmentManager(). I'm using the activity's manager rather than getChildFragmentManager because R.id.container lives in the activity, and the existing call also works on the activity's manager. A check should confirm that tapping R.id.back still swaps in LoginFragment inside R.id.container, and that newInstance still attaches an empty Bundle.